The discover module is moving its user-IM homepage screen onto the reorganised binding and adapter classes. The old generated binding for this fragment and the old material IM adapter are being retired, and the view model now exposes the homepage route as a property. As it stands, this fragment still points at the old names and will stop compiling once they go. It needs to build against the new classes without any change in what users see: the same layout, list behaviour, image and video handling, and navigation to the user's homepage.

The fragment inflates its layout through `DiscoverHomepageFragmentUserImBinding` from the `databinding` package. It lazily builds a `HomePageMaterialImAdapter` from the `homepage.ui.adapter` package, passing it a listener that implements that adapter's nested `MaterialFooterListener`. It routes to the user homepage with `vm.getHomePageRoute()`. In `initView` it assigns `binding.viewModel` and `binding.handler` with Kotlin property syntax. All of these target classes or members that the wider reorganisation renames or reshapes, so the fragment breaks as soon as they move.

The fix is to point the fragment at the new homes. The binding becomes `HomePageUserImFragmentBinding` in `com.lorsato.discover.binding`. The adapter becomes `MaterialFooterBinder` in `homepage.ui.adapters`, and it still carries a nested `MaterialFooterListener`, so the anonymous listener object only needs its supertype requalified. The route read becomes `vm.homePageRoute`.

The sibling fragments follow the same pattern. `HomePageOfficialFragment` moves to the `binding` package and the `adapters` package. `MaterialShareFragment` and `HomePageFollowFragment` both switch to `setViewModel` and `setHandler`. I follow the same conventions here rather than keeping a local alias, so the module stays consistent.

The one less obvious point is the variable assignment. The new binding class probably exposes `setViewModel` and `setHandler` without matching getters, so Kotlin's synthetic property syntax would not resolve. I call the setters explicitly, as the other fragments now do. `binding.lifecycleOwner = this` stays as it is, since that member is still reached as a property.

Everything else must stay untouched. That covers the lazy inflation with no parent container, which returns the same root view on every `onCreateView`. It also covers the `ServiceLocator.getAppUserInfo()` lookup and the listener bodies. In those bodies, video items open full screen, and pictures open the viewer only when `urlList` is non-null. The recycler view setup with no item animator stays the same too. I still need to look at the layout file behind the new binding. It has to declare the same `viewModel` and `handler` variables and keep the `recyclerView` id, or the generated accessors won't line up.

For verification, the module should compile cleanly with no references left to the old binding or adapter names. A UI or instrumentation check should confirm three things. Tapping the user entry calls `ModuleRouter.routeUri` with the view model's route and the source string "DiscoverUserHomePage". Image taps still behave as before, including doing nothing when the URL list is null. The binding's data expressions still update with the fragment's lifecycle.